When the mobile object plugin references editor is disposed, its executable-context listener is not actually removed. The context keeps a UI wrapper, but removal is attempted with the bare listener. Also, stale platform button references survive after the options composite is disposed. Both should be cleaned up.

Right now I build a bare `_contextListener` and register `new UIExecutableContextAdapter(_contextListener)` with `_context`. The field keeps only the unwrapped adapter. Dispose later passes that bare object to `removeListener`, and it is not the object the context holds. Unless the adapter defines equality by delegate, which I still need to check, nothing is removed. The context then keeps calling into a disposed editor and holds it in memory. The simplest fix is to assign the wrapper back to `_contextListener` and add that same reference, so add and remove use one identity. Overriding `equals` on the adapter would work too, but it touches shared code for a local bug.

Separately, when `_optionsComposite` is disposed and nulled, `_platformButtons` still points at disposed widgets. Other code probably checks `_platformButtons` to decide whether to update them. So I clear it alongside the composite. A test should add the listener, dispose the editor, fire a context change, and confirm the listener no longer runs.